DepartmentsDoctorsActivity keeps its doctor-list filling and filter-popup logic in private methods. Classes in the same package, such as standalone listeners, callbacks or tests, cannot call them. That access is wanted without opening these methods to the whole app, and without changing what they do.

Right now `fillDoctors(DepartmentBean)` and `showFilterPopup(View)` are private, so only code inside the activity class can reach them. `fillDoctors` ignores a null dept, replaces the list when `isRefresh` is true and appends the page otherwise. `showFilterPopup` builds a new full-screen, focusable popup on each call. The same kind of access change is happening in other activities: `showDoctors`, `switchTab`, `updateTabs` and `loadConversation` are being opened up. Listener wiring is also moving to separately named classes. So the need is probably that collaborators outside the activity class, but in its package, must invoke these methods.

I am choosing package-private over public because it is the narrowest visibility that works for same-package classes. Nested classes would keep everything private, but then the listener logic stays tied to the activity. The method bodies stay untouched, so behavior does not change. Every caller that is moved out still needs checking to confirm it sits in the same package. A test should pin the existing contract. A null dept leaves the list as it is, a refresh replaces the list, and a load-more appends to it. Each call to `showFilterPopup` creates a fresh popup.